Each page fragment has the same kind of panel, one that covers the page while a side menu is open. Today that panel goes by a different name on every page: headerLayout, addLayout, bindLayout, contentLayout. None of these names say what the panel does, and some point the wrong way. The same panel should carry one accurate name on every page, so the menu-handling code reads consistently and is easier to get right.

In the about page, contentLayout holds linear_helper_about. The doc comment says it is the panel over the page that closes the menus again. onActivityCreated hands it to ExpandPanelController.bindExpandCollapse together with the two title buttons. FragmentCard, FragmentReceiver and FragmentWeibo keep the same kind of overlay under other names, each documented as covering the page while the left menu is open. ActivityMain, FragmentLeft, CardItemClickListener and LeftMenuClickListener then switch on the selected menu index. Cases 2 to 5 each reach for a differently named field just to set it VISIBLE or GONE. The names headerLayout and contentLayout suggest ordinary page content, which is misleading for a transient overlay.

I'm renaming all of these to coverLayout. Only the name changes: the field types, the view IDs looked up and the visibility calls stay the same. A shared field or accessor in BaseFragment would be the deeper fix, but that changes structure and is beyond this rename. Every external reference has to move in the same step, or the build breaks. That covers the three switch statements and both ActivityMain blocks, the one that shows and binds the panel and the one that hides it. I also update the class comment on the about page. FragmentPay's fields are renamed along the same lines. The compiler is the main check here. A quick manual test that opening and closing the menu still toggles the overlay on each page is enough.